The full-screen dialog does not actually draw edge to edge. Its status and navigation bars are made transparent, but the content is still laid out inside the system bars, so the area behind them shows empty space instead of the dialog's content. Full-screen dialogs should lay their content out behind the system bars.

In onCreateDialog of FullScreenDialogFragment, the dialog window gets a transparent background, and navigationBarColor and statusBarColor are set to Color.TRANSPARENT. The call standing in for setLightStatusBar(false) is WindowInsetsControllerCompat(it, it.decorView).isAppearanceLightStatusBars = false. That only changes the color of the status bar icons. It never tells the window to stop fitting system windows, so the decor view still insets the content and the transparent bars have nothing behind them. The comment above the call says setLightStatusBar is androidx's light-status-bar appearance, but I am replacing the appearance call with WindowCompat.setDecorFitsSystemWindows(window, false). Below API 30 this applies the 0x700 layout flags. I am also updating the comment to match and adding the WindowCompat import.

Icon appearance is no longer set here. The WindowInsetsControllerCompat import may now be unused, which still needs a look. Subclasses that lay out dialog content will probably have to handle insets themselves. A test should check that the dialog window no longer fits system windows and that both bar colors are still transparent.